In BiometricLockController, the unlock button's bold style is set through a fully qualified reference to the Android typeface class, while the rest of the file uses imported graphics classes. This is inconsistent and harder to read. The file should refer to the typeface class the same way it refers to Color and GradientDrawable, with no change in behavior.

When BiometricLockController builds the unlock button, it sets black text, size 16, a bold typeface and no all-caps, then gives it a white GradientDrawable background. Color and GradientDrawable are imported at the top of the file, but the bold style is written as android.graphics.Typeface.BOLD inline. The call is correct. It just breaks the file's own convention and makes that setup line noisier than the lines around it.

The fix is to import android.graphics.Typeface next to the other android.graphics imports and shorten the call to Typeface.BOLD. I'm keeping the null first argument to setTypeface, so the button stays on the default family with the bold style, exactly as now. I should check that nothing else in the file declares or imports a different Typeface that would clash with the new import. This is a readability-only change, so no new test is needed. It only has to compile, and the button should still render bold.